When a group owner tries to hand the group over to another member and the server refuses with code 452 (the transfer is banned), the group info screen gives the owner no word on why it failed. The screen should show the existing "transfer banned" message as a toast, so the owner understands the refusal and does not keep retrying. I also want a test that covers this refused-transfer path end to end, from the verify step through the server's answer.

In GroupLogic, a plain TextResponse to a group command is forwarded to the UI as event 4126 via sendWithArg, with the response code passed as an int argument. The group info side probably turns a 452 into the group_translate_banned string, and it likely reads the code from the message's object rather than its arg. If so, the code never arrives where it is looked for, and no toast is shown. Changing only the send so it uses sendWithObject with res.code is the smallest fix. Rewriting the receiver to read arg would also work, but the receiver probably handles other codes through the object already, so the sending side is the one to bring into line. I still need to check every other listener on 4126 to make sure none of them depends on the arg form.

The transfer flow starts with a security verify round before the group command goes out. So the test has to answer the VerifyCommand with a 200 and a verify payload first. Only then will the GroupTransferCommand appear. The test should wait for that command, not assume it is already queued.

In GroupInfoTest I sign in and open group 9107 with the signed-in user as owner. I call GroupLogic.transferGroup toward member 9811 and answer the verify step. Once the transfer command is waiting, I answer it with a "group 1.0 A" reply that carries method:transfer, code:452 and an empty body. The test then checks that the latest toast equals the resolved group_translate_banned string, which ties the server code to what the owner actually reads. That needs an import for GroupTransferCommand and one for GroupLogic.